During a ride on the map, two things a rider needs do not happen. When the end of a ride is refused because a Valsaro bike is not locked, nothing opens, and the rider has no guide for locking the bike and finishing the ride. The in-ride panel also offers no way to ask for help, because the map's own help button is hidden during a ride. The refusal should open the lock troubleshooting guide for that vehicle, and from the guide the rider should be able to call, contact support, or end the ride again. The in-ride panel's help should open the ride's issue report.

Right now, in GallaRoViewModel.handleRideError, the navigation consumer passed to RideErrorHandler is an empty Consumer. Any screen the handler wants to open for a refusal is thrown away. That includes the bike-not-locked error, RideState2.ValsaroBikeNotLockedError. The showHelp relay exists, and MapFragment already turns it into showRenmeTor(), but nothing in the in-ride panel triggers it.

On the view model side, I will route the handler's navigation into a rideNavigation relay of Launchable and expose it on the output. I will also add onHelpClicked, which feeds showHelp. The ride's state should be fetched again after the error, so the empty refresh callback becomes a best-effort stopRide. In MapFragment, I will subscribe to rideNavigation on the main thread while resumed, using addDisposableUntilPause like the other outputs. When the event is a ValsaroBikeNotLockedError, I will show IssueBottomSheet in childFragmentManager under the tag "ValsaroLockTroubleshootingBottomSheet", passing the vehicle code in its arguments. Its three callbacks go to the dialer intent, gallaRoHeaderViewModel.showSupport(), and gallaRoViewModel.endRide(), so the guide's end tries the ride's end again. Other Launchable events are ignored here for now. I considered starting them generically from the fragment, but only this one is needed, and it needs the fragment manager. The help button in the panel is found with findViewById on inRidePanel and wired to onHelpClicked.

Tests should cover two paths. The first is a ride on an unlocked vehicle with the end confirmed: the guide appears under its tag, carries the vehicle code "4713", shows the how-to-lock item, and the ride is still running. The second is the in-ride help: pressing it starts IssueReportActivity with the ride's vehicle code.